The online cache max-stale variable in the response interceptor is named for a 7-day period, but the value it holds is 28 days. The name misleads anyone reading or tuning the cache policy. It should be named accurately, with no change to caching behaviour.

The network interceptor builds a Cache-Control header. When `NetworkUtils.isNetworkConnected()` is true, it sets max-stale from `onlineCacheMaxAge_7Day`. That variable is computed as 60 * 60 * 24 * 28 seconds, which is 28 days, so the `_7Day` suffix is wrong. The likely cause is that someone raised the value at some point and never renamed the variable. The next person to read the code could trust the name over the arithmetic.

I can fix this in two ways. Changing the value back to 7 days would change caching behaviour, and nobody is asking for that. Renaming it to `_28Day` would go stale again the next time the duration is tuned. I'll use a plain `onlineCacheMaxAge`, which also matches `onlyNetCacheMaxAge` next to it. Both uses sit inside this one method, so the rename stays local. The emitted header string does not change. A test for the connected branch should check that the Cache-Control header still carries the same max-stale value as before.